When editing a listing's media, setting the 3D home tour link or the video link to the same URL it already has still replaces the stored link. It should leave the listing alone, so saving does not delete and re-create a link that never changed.

Right now `setHome3DLinkLink` and `setVideoLink` in MediaInteractor write a fresh `Media(url)` into the loaded listing every time they are called. Re-typing the same URL, or a presenter that re-fires with the current value, swaps in a new `Media` object. That object probably lacks the saved link's id. The save coroutines compare `savedListing`'s link with the listing's link as whole objects, so an unchanged URL in a new object reads as a change. They then delete the saved link and post it again.

I'll fix both ends. In the interactor, I'll only assign when the current link's url, with null treated as empty, differs from the incoming string. When there is no listing loaded, it still skips the listing. In every case it still calls `updatePresenter`. In the video and 3D tour save paths, I'll compare urls rather than objects, so the id never drives the comparison. A test should check that setting an identical URL keeps the existing `Media` and its id, that an empty string with no link stays null, and that saving an unchanged link deletes nothing.